PerfEnums, besides holding its static helpers, implements two interfaces whose meaning is unclear and also acts as a Firebase Performance registrar hook. Its failure callback only checks for null. It should be a plain Play services task failure listener that ignores failures, with its helpers unchanged.

Today PerfEnums implements w7.e_2 and fa.f_2. Its f(Exception) only runs li.j_2.f("it", exc), a non-null check, and otherwise does nothing. Its i(fa.w_2) hands the container to FirebasePerfRegistrar.a. I'll make it implement com.google.android.gms.tasks.OnFailureListener with an empty onFailure, and drop the registrar method and its import. That matches DisplayHelper becoming an OnSuccessListener<Object> with an empty onSuccess. I'm not keeping both roles, because a listener that ignores failures has no reason to also build Firebase components.

One behaviour change is intended: a null exception no longer throws. That is harmless, since the value was never used. Anything that registered PerfEnums through fa.f_2, or passed it where w7.e_2 was expected, still needs a look and probably has to use the Task listener API or a separate factory. Tests should pin down that onFailure returns normally for any exception, including null. They should also check that scaleAndOffset (for example 7, 3, 2, 1 gives 11), modeName and statusName behave as before.